The character dialog no longer compiles against the reworked RxBus page event. The event is now generic and carries its loaded items and end-of-list flag under different names. The dialog should keep reacting to each posted page as it does today: hide the spinner, replace its items and note whether the list has ended.

Right now the dialog subscribes to CharacterEntity events on RxBus with a Consumer<CharacterEntity>. In accept it hides progressBar, casts t.list to ArrayList<InformationFreshModel>, copies t.isEndOfList into isEndOfList, clears items and refills them. CharacterEntity is now a generic class with name, items and isEnd, so the raw type, list and isEndOfList no longer resolve. I'll type the consumer as CharacterEntity<*> because the bus hands over the class and cannot carry a type argument. I'll read items and isEnd instead.

The element type is erased, so the cast to ArrayList<InformationFreshModel> stays. It is unchecked, and a mismatch would probably only surface later when elements are read, not at the cast. The comment above the subscription says the posted list must be an ArrayList, and items is now declared that way. Every poster still needs a look to confirm it sends InformationFreshModel pages. A test should post a longer page after a shorter one and check that earlier items keep their positions. It should also check that isEnd reaches isEndOfList.